The binding-based activity base class is still called BaseBindingActivity. Every screen should extend it under the name BaseActivity instead, so the project has one consistently named base for its activities. Each activity's behaviour should stay exactly the same.

FavoriteAndFollowActivity, the history and "my follows" screen, extends BaseBindingActivity<FavoriteAndFollowBinding> and imports it from the base package. MakeMoneyActivity, SettingsActivity, SearchResultsActivity, TestActivity and SearchActivity follow the same pattern. The base class is being renamed to BaseActivity, and it probably keeps the same generic binding parameter and the same inflateBinding contract that MakeMoneyActivity overrides. Each subclass therefore only needs its import and its supertype reference updated. I am not adding a typealias, because it would leave two names for the same base class.

In this file the change is limited to the import and the class header. The tab setup and the KEY_INDEX handling, where a missing value defaults to 0 and opens the history tab, stay as they are. I still need to search the rest of the project for any remaining references to BaseBindingActivity, including activities whose files I haven't opened. A compile of the whole project is the main check. Beyond that, opening this screen with and without KEY_INDEX should still show the correct tab.